The mobile money classes, including the OK listener of the transaction alert, are indented with four spaces per level. The project indents with tabs, so they stand out and produce noisy diffs. Re-indent them with tabs without changing any behaviour.

The OK listener of the transaction alert keeps the confirmation fragment and a flag. On click, when the flag is set and the fragment still has an activity, it finishes that activity. Its only defect is layout. Every level is indented with four spaces, while the project probably expects tabs. The back button listener, the submit task, the activity and the country entry class share the same style, so I am converting them all together rather than leaving a mixed package.

I am only swapping leading spaces for tabs, one tab per level. I will not touch names, modifiers, brace placement or the null check on getActivity. Renaming the unclear parameters such as flag1 would be tempting, but it would turn a pure reformat into something reviewers need to read closely. After the conversion, a whitespace-insensitive comparison should come out empty, and the build should still compile with the same behaviour.